In the PDF compression worker, the local variable that holds the output PDF is named `compressFolder`, but it is a single file ending in "_compressed.pdf", not a folder. The name misleads anyone reading or changing the save, stamping and media-scan code. The variable should carry a name that says it is the compressed output file. Behaviour must stay exactly as it is now.

Right now the worker makes sure `folder` exists. It then builds a `File` inside it, named from `System.currentTimeMillis()` plus "_compressed.pdf", and calls `createNewFile` if it is missing. Its string form goes into `finalPathToSave` for the UI runnable. The same object feeds the `FileOutputStream` given to `PdfStamper`, and later `MediaScannerConnection.scanFile`. Because this object is called `compressFolder` and sits right beside the real `folder`, it reads as a second directory. That is confusing in the one spot where a directory and a file are both handled.

I am renaming it to `compressedFile` in every place it appears within this block: the declaration, the existence check, `createNewFile`, the `finalPathToSave` assignment, the stamper's output stream and the scan path array. I am keeping it a rename only, with no change to control flow or the filename pattern, so behaviour is unchanged. The variable is local, so nothing outside this method refers to it. The compiler will catch any use I miss. I am leaving the `path` parameter of `onScanCompleted`, which shadows the outer `path`, as it is, because it is a separate matter. No new test is needed. The existing compression flow should still produce a timestamped "_compressed.pdf" in the same folder and report that path.